The response and entity models (RespInfo2 with its nested AlgorithmRes, RespInfo, CommonWord, RecentSearchWord, ProductInfoBean and others) mark their JSON keys with an in-house JsonFieldName annotation. These models are parsed with Gson, which does not read that annotation. I want the key-name annotations to be ones Gson actually honors, so that each field maps to its intended key (for example, searchWord to "content") and the models build against the standard library.

RespInfo2 and its nested AlgorithmRes put @JsonFieldName on every field. The class comment says keys come from those strings, not from the field names, so the annotation values have to match the payload. The annotation is imported from app.annotation. Gson is already the JSON library here: the sibling RespInfo and RequestInfo use JsonParser and JsonObject. Those classes also call json.h(...) to read a key, but Gson's JsonObject has no h method; its lookup is get. Gson only honors its own SerializedName, so the simplest way to get the documented behavior is to switch the annotation to that one and keep the strings as they are.

For RespInfo2 the key strings already equal the field names, so the mapping should not change. The import and comment still need updating so the class no longer depends on app.annotation. The wording of the comment stays true with SerializedName. The primitive fields, code, algorithmResVerCode, fileSize and status, keep their current behavior: an absent key leaves them at 0, and fileSize stays capped at Integer.MAX_VALUE.

The classes where the annotation really matters are the CommonWord and RecentSearchWord variants, because their text fields are named commonWord and searchWord but map to "content". I'll apply the same swap there, in ProductInfoBean (product_name), and in RespInfo. RespInfo and RequestInfo also get json.get in place of h. After that, app.annotation.JsonFieldName should have no users left, which I still need to confirm. A test should deserialize a RespInfo2 payload, including a nested algorithmRes list, and check that each field is filled. It should also round-trip a RecentSearchWord and check that the text is written and read under "content".